When a user enters fullscreen video in the embedded video dialog, the window background turns black. After they leave fullscreen it stays black instead of returning to what it was. The dialog should look the same after fullscreen as it did before, so the normal embedded view is not left sitting on an opaque black backdrop.

Right now addCustomView sets the dialog window's background to a black ColorDrawable so the fullscreen video has an opaque backdrop. removeCustomView only hides the custom view and removes it from rootLayout. Nothing puts the background back, so once fullscreen starts the black background stays for the rest of the dialog's life. I'll keep the decor view's current background in a field just before the black is applied. In removeCustomView I'll set it back on the window, with the same null checks on getDialog() and getWindow().

I'm saving the real drawable instead of hard-coding a replacement, probably a transparent one, because the dialog's original background may come from a theme or be set elsewhere, and saving it keeps that intact. One edge case: if addCustomView runs twice without a remove in between, the field would be overwritten with the black drawable. A guard may be needed there. A test should enter and then exit fullscreen and check that the window background is the same as before.